The "Про мене (через кому)" field on the new curator form is too narrow for a comma-separated "about me" list. It should be wider and keep a steady size in the layout, so users can see what they type without the field resizing as text is entered.

In NewKyratorForm, the "about me" text area is built through setTextArea on panel16. It is given 3 rows and 10 columns, then placed in the GridBagConstraints grid next to the other fields. Ten columns is too cramped for a list of items separated by commas. The shared helper in AdstractForm wraps the area in a scroll pane, and the pane's preferred size is probably not fixed, so the layout can resize it as content changes.

I am widening the call to 15 columns and leaving the row count at 3. Widening is a one-argument change at the call site. Fixing the pane size belongs in the helper, so the base-class change covers every form that uses setTextArea. That means other forms built through the helper should still get a look. To test, I would check that the area opens wider and keeps its size after long text is typed.